Every time the game asks for an ad, a new ad object is created, but the previous one is never released. Interstitials, banners and native ads all pile up this way. Old banner containers and old native ad layouts also stay attached to the screen's ad container. Over a long session this wastes memory and SDK resources, and stale ad views can stack up on top of the game. Each time a new interstitial, banner or native ad replaces an old one, the old one should be released and its view taken off the screen, so that only the current ad remains.

Right now `initInterstitialAd` assigns a fresh `InterstitialAd` to `mInterstitialAd` and does nothing with the one it replaces. `initNativeAd` does the same with `mNativeAdvanceAd`. When the banner closes, `onAdClose` calls `initBanner` and schedules a redisplay 60 seconds later, but it never destroys the closed `mBannerAd`. It also leaves `mAdContainer` in `adViewContainer`. When the banner is re-parented, `mAdContainer.removeAllViews()` detaches `adView`, but the emptied container stays attached before a new `RelativeLayout` is created. The native path inflates a new layout into `adViewContainer` without removing the earlier `nativeLayout`. Each cycle therefore leaves an SDK object alive and possibly a view in the hierarchy.

I'll release each old object at the point where it is replaced, not in some central cleanup. The code already rebuilds ads inside these functions, so that is the one spot where the old reference is still at hand. For the interstitial and native ad, I check the field for null and call `destroyAd()` on it before reassigning. The field is null on the first call, so the check is needed. In `onAdClose` I call `mBannerAd.destroyAd()` and take `mAdContainer` out of `adViewContainer` before `initBanner` runs. `mBannerAd` should be non-null there, since the listener belongs to that banner. In the re-parenting branch I also remove `mAdContainer` from `adViewContainer` once it has been emptied.

For the native ad, `viewGroup.removeView(nativeLayout)` comes before the new layout is inflated. On the first show `nativeLayout` is probably null or not a child. `ViewGroup.removeView` should simply do nothing in that case, but I want to confirm it. Removing a container that is no longer attached should likewise be a no-op. I also update the comments so they say the previous ad is destroyed before a new one is built.

A test should show the same result whichever ad type is replaced. After two or three show or close cycles, `adViewContainer` should hold only one banner container and one native layout. Checking that `destroyAd` was called on the previous instance needs a test seam around the SDK, and I still need to see whether the project has one.